The logger is imported under different aliases in different places, such as ErrorLogger in this view model and Logger elsewhere. A reader can't tell these are the same AppLogger. Each file should use the logger by its real name, so call sites are uniform and easy to search.

In this view model, logging.AppLogger is imported as ErrorLogger. It is used in the catch block around barcodeInteractor.resolveImageUrl, where a failed image-URL resolution is logged with ErrorLogger.log(exc) before shouldRetryWithFallbackCode is cleared. Other files alias the same logger as Logger. Searching for AppLogger misses those call sites, and the alias hints at a separate error-only logger. I'll drop the alias and call AppLogger.log(exc) directly. The method and its arguments stay the same, so behaviour shouldn't change. The try/catch and the retry flag are left as they are.

I considered making one alias the standard across files, but renaming to the real name is simpler and needs no convention. The repositories and SplashViewModel get the same treatment, and there are probably more files. Before dropping the alias here, I still need to check that nothing else in this file defines an AppLogger that would now clash. No new test is needed. Compiling is the check, and an existing test that verifies the logger call in this catch path, if there is one, should still pass.